When someone says thanks on a newsfeed event through the say-thanks sheet, the text they type is dropped. Only the event id goes out with the request. The typed message should be posted as a comment on that event once the thanks are sent, so the user's words are not lost.

ThanksDialogCallback gets the sheet's Editable when the user hits send. It registers a NewsfeedMessageHandler observer on the view model's event state, tied to the fragment's view lifecycle, and then calls sayThanks with only the event's newsfeed id. The editable is never used, so there is nothing for the fragment to post as a comment after the handler reports success. The view model already has an inputText field, which is probably what its comment path reads. The simplest fix is to set viewModel.inputText to the editable before calling sayThanks. That keeps sayThanks taking only the id, which matches the class comment that the request carries only the event's id, and it avoids adding a parameter. I also update the class comment to say the fragment then posts the typed text.

Because the Editable is stored by reference, the fragment should probably read it before the sheet clears or reuses it. I still need to check that. I also need to confirm that the fragment's success path actually posts inputText as a comment on the event. An empty input is an edge case worth checking. A test should pin down that the text typed at send time becomes the comment on the right event after the thanks succeed.